The app-runner that starts the app under Robolectric, takes screenshots and prints a line for each screen with its class and the texts on it never mentions toasts. A toast appears in its own window, not in the activity's view tree, so messages such as errors or confirmations are lost from the output. Each toast should be reported once, with its text, as the run goes.

Right now the screenshot step in StartApp draws the current activity, saves the PNG and prints "Screen N: <class> texts [...] -> file". The texts come from walking the activity's views. A toast lives in a separate window, so that walk never reaches it. Robolectric's ShadowToast keeps the most recently shown toast, and I can read that toast right after the screen line is printed. To report each toast only once, I keep a field holding the last Toast I saw. I print only when getLatestToast() returns something non-null that differs from that field by reference. After that I update the field. Comparing by reference is deliberate: two separate toasts with the same text should both be reported.

To get the text, I take the toast's view when it is a TextView. Otherwise I fall back to ShadowToast.getTextOfLatestToast(), which probably covers toasts built with makeText where no custom view holds the text. The output is one extra "Toast: ..." line after the screen line, and it needs only imports for Toast and ShadowToast. One edge case remains: if several toasts appear between two shots, only the latest is reported. That is acceptable, because this output goes alongside screenshots. A check could show a toast in an activity and confirm that exactly one Toast line appears across two consecutive shots.